In the information detail screen, the public field that holds the inline loading indicator is named as if it were a dialog. It actually holds a `LoadingStateView` attached to the root frame layout. The misleading name makes readers expect modal-dialog behaviour. I want the field named to match what it holds, with the screen's loading show and reset behaviour unchanged.

The activity declares a public `LoadingStateView` field called `loadingDialog`. `initListener` creates it with `LoadingStateView.create` against `frame_layout_information_detail_root`. The request path calls `show()` on it before launching `InformationDetailCoroutine`, and the `detailLiveData` observer calls `reset()` on it. Both of those null-check it because they may run before `initListener`. Nothing here is a dialog, so the name misleads anyone reading the lifecycle code. I'm renaming the field to `loadingView` and leaving its type, its creation point and the null guards exactly as they are. The doc comment about null-checking already describes the field without saying "dialog", so it can stay.

The field is public, so the risk is other code that reaches into the activity by name. Probably other classes read or assign `loadingDialog`, and the other files changing alongside this may be those callers. I still need to search the project, including any XML or reflection-style lookups, and update every reference in the same change. Otherwise the build breaks, or worse, something fails silently. No behaviour should change. A test should confirm the indicator still shows while the detail request runs and resets when `detailLiveData` emits. It should also confirm that nothing crashes if the request path runs before `initListener` has created the view.